On the service price screen, editing a service's price only changes the number on screen and never saves it. Any price the provider set earlier is also ignored: every service opens at its base fare. Prices set by the provider should be saved to the server, and the screen should show the saved price for each service, falling back to the base fare only where none exists. While saving, a loading state should show. If saving fails, the error should appear and the old price should stay.

Right now SetServicePriceViewModel loads the category's services, keeps only those with status 1 at both the subcategory and service level, and fills `prices` with each service's `base_fare`. `setPrice` just merges the new value into the `prices` LiveData. Nothing goes to the server, and nothing the provider saved before is read back. So the screen is only a local scratchpad. Reopening it resets every price to the base fare.

I'll give the view model a `savedPrices` map keyed by service id. The activity fills it from the "provider_prices" intent extra, so the caller that already holds the provider's prices passes them in, and I don't need a second request here. When the services load, each price becomes `savedPrices[service_id]`, or the base fare if there is none. `setPrice` will send service_id and price as text/plain RequestBody parts through `mRepository.saveServicePrice`. That follows the multipart map style used for bank details. It raises `showLoading` and updates `prices` only on success, so a failed save doesn't leave a number on screen that the server never stored. On failure it calls `navigator.showError` with the error message.

I still need to check that `saveServicePrice` exists in AppRepository with a matching API endpoint, and that the param names fit what the backend expects. The activity's dialog is being replaced by EditServicePriceDialog, and the extra is read with an unchecked cast that falls back to an empty map. Tests should cover three cases. A saved price must override the base fare. A missing entry must fall back to the base fare. A failed save must leave `prices` unchanged and report the error.